Popup menus do not render correctly. A section title is stored as a bare entry instead of becoming a visible item. Every row is forced to one fixed line height, whatever its real size. Toggle items give no sign of whether they are on or off. Menus should show headings, size each row to its content, and show each toggle's state.

Today addSection only pushes the title string into entries, so nothing in the widget tree displays it. The layout loop takes the width from each child's getMinimumSize and gives every row exactly LabelWidget.LINE_HEIGHT. A child that needs more height, such as a nested section, gets clipped or overlaps the row below. I'll make the section title a real child via Label.withText. Label now reports its own minimum size and paints its text, so it should lay out like the other items. I'll also measure each child through getSize(SizeHint.MINIMUM_LENGTH), taking the width and the height from it. Then I advance y by the height that was actually set, not by a constant.

addToggle currently reuses addItem with a bare label. I'll prefix "[x] " or "[ ] " depending on whether the value equals Boolean.TRUE. A null value reads as unchecked. The prefix is captured once, when the menu is built, which is probably fine because the menu closes after a press and is rebuilt next time. I still need to check whether entries is used anywhere else now that sections no longer touch it. A test should pin down three things: rows stack at their own heights, the widest child sets the menu width, and toggles show the right prefix.